In the exercise pause screen, resuming after a pause starts a fresh countdown, but nothing holds on to the countdown that is already running. If resume is triggered while a previous timer is still live, two timers can tick at once and fight over the seconds label, the progress bar and the finish logic. Resuming should always leave exactly one countdown running.

Today the initial countdown in this activity is an anonymous `new CountDownTimer(duracionEjercicio, 100)`, and resume creates another anonymous timer for `duracionEjercicioRestante`. A pause never cancels the running timer directly. It only sets `isPaused` or `isCanceled`, and the tick checks those flags, so the timer probably cancels itself on its next tick. Because no reference is kept, the resume path cannot stop an older timer that has not yet reached that tick, for example after a quick pause and resume. Both would then drive `textView` and the progress bar, and probably both would run the finish handling.

I'll keep the active timer in a `countDownTimer` field. I'll assign it when the first countdown is created, and on resume I'll cancel any existing instance before assigning the new one. The flag-based pause stays as it is. The same pattern is going into the other pause and exercise activities, so this one should match them. A test should pause and then resume within one tick, and check that only one timer updates the label and that the finish path runs once. It should also check that a resume with no prior timer still works.